The generated binding classes, such as ItemIconBindingImpl, use short names like x(), p(), v(), g() and n() where the standard data-binding names belong. They also do not implement setVariable or onFieldChange. The classes should use the framework's real method names and fully implement the binding contract, so they are readable and behave correctly for a layout that has no variables.

Today the constructor calls x(root) and then p(). p() writes 1 to mDirtyFlags under the instance lock and calls v() outside it. g() clears the flags to 0 under the same lock, and n() reads them under that lock. These are clearly the roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names the @Override annotations and the javadoc are hard to follow, and the abstract setVariable and onFieldChange hooks have no body here. I rename each method to its real name and keep the bodies exactly as they are, so the locking and the write of 1 stay unchanged.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The comments that mention the old names must be reworded. The same edit belongs in the sibling Impl classes (badge, buttons, stats, card, list fragment, countdown and others), and I should check that each one compiles against the base class. A test should pin down three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and setVariable returns false.